The "not yet uploaded" filter on the actions table is written out as a raw string in four places, and the level variant is written out twice. If the definition of a pending action ever changes, it would have to be edited everywhere and could easily drift between the count and top-actions queries. I want a single definition shared by all four methods, with no change in behaviour.

Right now getActionCount passes the literal "done = 0" to DatabaseUtils.queryNumEntries, and getTopActions passes the same literal to topActions. getActionCountWithLevel and getTopActionWithLevel each spell out "done = 0 AND level >= ?" with the level bound as a string argument. Counts and lists are supposed to agree: the count at a level should match what the top-actions query draws from. Keeping four copies of the text leaves that agreement to chance. I'll add two private static final strings next to TABLE. One is the base pending condition. The other is built from it by appending the level clause, so the level form can't diverge from the base. A short comment on them replaces the Javadoc on getActionCountWithLevel, which described only half the meaning.

The SQL text stays exactly the same, and so do the bound arguments: null for the plain queries, the level as a string for the level ones. Behaviour should be unchanged. I'm not building a small helper that returns selection plus args. The args differ only in the level case, and a helper would add more weight than it removes. Existing tests of counts and top actions at a level should keep passing. A useful check is that for some level, the count equals the size of getTopActionWithLevel when the limit is large, and that actions with done set are left out.